The photo pager in the pet policy bottom sheet needs its page count. Today the merged lambda class q_2 has no kind that returns it, so the pager cannot tell how many photos it holds. The count should equal the number of captured photos, so every photo is reachable by swiping.

The class q_2 dispatches on `kind` inside `a()`. Before this it handles 8 as the plan screen's floating button, 13 as the sign-in account field, 15 and 16 as the speech error actions, and so on. There is no case for the pager's page-count provider. In the composable, the sheet content is being renamed from BottomSheetContent to HorizontalPagerContent. That content probably builds the pager state with a page-count lambda, and I plan to create that lambda as q_2 with kind 6 and the photo list as `captured`. So kind 6 has to return `((List) captured).size()`. It reads the list each time it is called, so the count follows whatever list was captured rather than a fixed number.

I will update the class doc comment to describe kind 6 next to the others. I still need to check that HorizontalPagerContent builds q_2 with kind 6 and passes a List, because the cast throws if anything else is captured. An empty list gives zero pages, and the pager state probably copes with that, but it needs a look. A test should open the sheet with several photos and check that the page count equals the list size. It should also check that initialPage still selects the correct photo.